The activity setup code is cluttered with casts that do nothing, which makes it noisier than it needs to be and trips lint warnings. The cleanup should happen here and across sibling activities, and runtime behaviour must stay exactly the same.

In onCreate, the result of UILApplication.getInstance() is cast back to UILApplication. That probably means the method already returns that type, but I should confirm its signature before dropping the cast. The results of findViewById for layout_progress and seperatorbelowlist are cast to View, which is already what findViewById returns. None of these casts changes behaviour. They only add noise and draw redundant-cast warnings. The TextView casts stay because they narrow the type.

I am not restructuring anything or switching to a view-binding approach, because the goal is a purely mechanical cleanup that cannot alter what happens at runtime. The same kind of tidying is going into sibling classes: redundant View casts, named constants in place of bare literals like 0, -1 and 19, and clearer parameter names. No new test is needed. The one thing to check is that the project still compiles and that the screen inflates and hides the progress layout as it does now.